The forgot-password screen no longer builds against the app's networking layer. Its two requests, resetting the password and sending the SMS code, are written against callback, call and response types and methods with unclear short names. Those names do not match the Retrofit-style `Call`/`Callback`/`Response` API that other screens are being moved onto. The service method for sending the code and the network-check helper may also be out of step with their current names.

The screen should compile again and behave exactly as it does now, so password recovery keeps working.

Today the activity sends `forgetPassword` with the phone number, a fixed 1, the typed code and the new password run through `CryptoUtil.encrypt`. It hands the call to an `ApiCallback` whose `onSuccess` logs the body. On code 200 it shows "密码修改成功" and finishes; otherwise it toasts the server message. `sendCheckCode` uses a plain callback with two single-letter methods, `a` for failure and `b` for response. On failure it clears `isSendingCode` and shows "请检查网络连接" only when offline. On response it clears the flag and returns early on a null body. On 200 it starts a 60000 ms / 1000 ms `CountDownTextView` labelled "重新获取"; otherwise it toasts the message. In every response path it clears the flag at the end.

The problem is the types. The imports come from a package `l` with classes `b_2`, `d_2` and `m_2`. Calls are started with `N(...)` and bodies are read with `a()`. None of that lines up with `retrofit2.Call`, `Callback` and `Response`. Sibling screens such as the work list, remould list and excessive-record list are moving to those types, with `enqueue` and `body()`. Their `ApiCallback.onSuccess` now takes `Call` and `Response`, so this file's override signature has to follow or it will not compile.

I map everything one-to-one rather than restructure. `N` becomes `enqueue`, `a()` on a response becomes `body()`, and the callback's `a`/`b` become `onFailure`/`onResponse`, matching argument order. I keep the raw `Callback` in `sendCheckCode` instead of switching it to `ApiCallback`. It needs its own failure handling to reset `isSendingCode` and show the offline alert, and `ApiCallback` probably has its own failure path that would replace that. The comments describing the flow stay valid because the flow itself does not change.

Two other names need checking against the rest of the project. The service method for the code request should probably be `sendMessageCode(phoneNumber, 1)` returning `Call<ResultDto>`. The network helper should probably be `NetworkUtil.isNetworkAvailable`. I need to confirm both exist with those signatures in the service interface and the util class. The edge cases to keep intact are these: the null-body early return happens before `printJson` and `getCode` touch the body; the flag is cleared on every path; and finishing happens only on 200.

A test should cover four things:
- A 200 reset shows the success toast and closes the screen, while a non-200 reset keeps the form open and shows the message.
- For the code request, a null body leaves `isSendingCode` false and starts no countdown.
- A 200 starts the countdown.
- A failure while offline shows the connectivity alert, and a failure while online shows nothing.

In every code-request case the flag must end up false.